The size screen fails quietly or abruptly when something goes wrong. A database error while building or handling the upload request is only printed to the log. The progress spinner can stay up, and the user gets no message. An error response whose body doesn't match the expected JSON shape shows a generic dialog, but then skips the normal handling of the status code. On a parent-navigation error status, the screen navigates up immediately, so the user never reads the message. Every failure should be shown, and navigation should wait until the user closes the message.

Right now the outer `catch (SQLException e)` around the request only prints the stack trace, and `progressDialog` keeps spinning. The `SQLException` caught inside the success callback is also only logged. In the failure callback, the JSON parse of the error body sits in a try block. If the shape is wrong, it shows the contact-support dialog and returns. That skips the status branches below it (the null-error case, the 401 branch and the others). For the status that shows `api_error_message` and goes up, the code shows the dialog and calls `NavUtils.navigateUpTo` straight away, which tears down the screen under the message.

I'll cancel the progress dialog and show the contact-support information in the outer catch, and show the same information in the inner catch. Instead of returning on a parse failure, I'll set `api_error_message` to the contact-support string and let the status handling run. A 401 then still reaches its own branch, and the navigating branch shows a sensible text. For the deferred navigation I'll call `executePendingTransactions()` so `dialogFragment.getDialog()` exists, then attach an `OnDismissListener` that does the navigate-up. A timer or a callback interface on the dialog are alternatives, but dismissal is exactly "read and closed". The sibling activities get the same treatment.

Edge case: if the fragment doesn't create its dialog synchronously, `getDialog()` could still be null, and `DialogFragment` may override its own dismiss listener; `InformationDialog` probably needs a check. Tests should pin these down: a malformed error body with status 401 still takes the 401 path; navigate-up happens only after the dialog is dismissed; an `SQLException` cancels the progress dialog and shows the contact-support dialog.